On the warehouse out-order screen, pressing search before any supplier has been loaded into the supplier spinner crashes the screen. Search should still work when the supplier list is empty. It should be treated like the placeholder, with no supplier filter applied.

Today the query-building code in ActivityWHOutOrder casts spinner_supplier.getSelectedItem() to SpinnerItem and calls getCode() with no null check. The existing comment admits this only works if list_supplier holds at least one item. When the supplier list has not been filled yet, getSelectedItem() returns null, and the getCode() call throws a NullPointerException. The placeholder entry already contributes an empty code. So the natural fix is to make a null selection do the same and pass "" to setSupplierCode.

I'll do this with a null check right at the call site. The other option is to guarantee the list always holds the placeholder, which means changing code elsewhere, and the call site would stay fragile. I'll update the comment to match. A test should cover two cases: with an empty supplier list, the search builds a query with an empty supplier code and does not crash, and with a real selection, that item's code is still passed through.